On screens that are not 480×320, the pointer menu bar is placed wrong, because its position never follows the real display height. A short tap on the screen also misbehaves. It should act as one quick press and release of the '5' key, but today it can be missed or left stuck down. Taps should work reliably on any screen size.

`cPointerMenuBarY` is set once as `displayHeight - 24` from the default 320. The constructor then overwrites `displayWidth` and `displayHeight` with `getWidth()` and `getHeight()` but never recomputes the bar position. I'll reassign it right after the size is read so it follows the last screen built, like the shared buffer already does. I'll also reword its comment to say it starts from the default and is recomputed.

For taps, the pointer-release path checks that the pointer moved less than 3 pixels. It then calls `keysDown(0x800)` before sending `keyPressed('5')`. `keysDown` probably reads a per-frame snapshot rather than the live bits, so a tap that starts and ends between frames can be missed. I'll test `liveInputState & 0x800` directly instead. There is also a second problem: `keyPressed('5')` sets bits in `liveInputState` that no matching release ever clears, so the key probably stays held. I'll record `liveInputState` before the call and take the newly set bits. I'll clear those bits from the live state and OR them into `liveQuickPressRelease`, so the game sees one press and release. Masking only the new bits leaves any key the user was already holding untouched.

A test should check three things. A tap yields exactly one '5' press with nothing left held. A pre-held key survives the tap. The menu bar Y equals height minus 24 on a non-default screen.